In SegmentedString, parsing a delimited string silently drops empty segments. "a,,b" yields two segments instead of three, and a leading or trailing delimiter loses its segment. Positional data shifts as a result. Empty fields should keep their places, and an empty input should still produce no segments.

Today setFromDelimitedString builds a StringTokenizer over the input with the delimiter as its only separator. StringTokenizer treats runs of delimiters as one break and skips leading and trailing ones. It never returns an empty token, so empty fields disappear and every later segment moves up a position. That is the cause. I want every delimiter to end a segment. Splitting on the delimiter does this if I quote it with Pattern.quote, since the delimiter is an arbitrary char such as '|' or '.' that would otherwise act as regex syntax. I also pass a negative limit so trailing empty segments survive.

One edge case is the empty input. split returns a single empty string there, but an empty string should hold no segments, as it did before. So I guard the loop on s.length() > 0. With the tokenizer gone, the import should go and the documented dependency list should name java.util.regex.Pattern instead. Tests should pin "a,,b" to three segments. ",a," should give an empty, "a" and an empty. A single delimiter should give two empties, "" should give none, and a regex-special delimiter should split literally.